The backend push schedule repository takes a plain OkHttpClient. The network module now provides several OkHttpClient variants, so the unqualified binding no longer picks a single client. This repository should use the JWT-authenticated client, so its backend calls carry the user's authorization.

Today provideBackendPushScheduleRepository asks Dagger for an unqualified OkHttpClient. That worked while there was one client binding. The network module is moving to qualified clients, with names like mainOkHttpClient, rawOkHttpClient and deepLinkOkHttpClient, and other modules now ask for jwtOkHttpClient by name. Once every provider is qualified, an unqualified request has no binding. The push schedule endpoints live on our own backend and need the authenticated client, so I'll qualify the parameter with @Named("jwtOkHttpClient") and add the javax.inject.Named import. This matches what the streaks repository and the simple Retrofit now do.

I'm not adding a dedicated qualifier annotation, because the rest of the graph uses string names. That means the string must match the provider exactly. I still need to check that a jwtOkHttpClient provider exists in the graph. The Json instance built inside this method isn't injected, so it needs no qualifier. A graph-compilation check, plus a test asserting the repository receives the JWT client's interceptors, would pin this down.